The Robolectric test classes share UI walk-through helpers, but only by calling each other's private static methods through reflection. Opening a course, reading the catalog, clicking a resource, finding a row, switching the network and answering a quiz question all work this way, and some classes keep their own near-copies instead. Every such call names its target by a string, so a rename or signature change only fails when the test runs, and the copies drift apart. The wanted outcome is that the test classes call these shared walk-throughs directly and the compiler checks every call.

Right now ExerciseTest reaches StudyTest's openMyCourse, catalog, clickResource and row through ReflectionHelpers.callStaticMethod, spelling out each parameter type with ClassParameter.from. Its offline helper does the same with MineTest's letHttpFollowTheNetwork and setOnline. The wrapper comments say as much: the target methods are still private, so reflection stands in until they are opened up. Alongside those wrappers, ExerciseTest has its own private copies of playerFragment, a 15-second waitFor and text. VideoTest wraps the same StudyTest methods and also reaches ExerciseTest.choose by reflection. ReaderTest goes further and keeps full reimplementations of openMyCourse, catalog, clickResource and more, noted as "same as StudyTest".

The root cause is visibility. Because the helpers are private, each consumer either reflects or copies. Reflection hides the coupling from the compiler: a parameter type change or a renamed method only shows up as a runtime failure deep inside a long UI test. The copies in ReaderTest and ExerciseTest can quietly diverge from StudyTest's versions in sleeps and waits.

I'll make the shared helpers package-private static members of their home classes and call them directly. In ExerciseTest that means static imports from StudyTest for catalog, clickResource, openMyCourse, row, playerFragment, text and waitFor, and plain calls to MineTest.letHttpFollowTheNetwork and MineTest.setOnline. It also means deleting the reflective wrappers and the local playerFragment, waitFor and text. choose stays in ExerciseTest, since it owns the quiz walk-through, but loses private so VideoTest can import it. The imports for ReflectionHelpers.ClassParameter and Callable become unused here. ReflectionHelpers itself stays imported, because other code in the class probably still uses it.

One option would be to pull everything into a new base class or utility class. I'd rather keep each helper where it already lives and only widen access. That is the smallest move the existing comments already anticipate, and the classes sit in one package, so package-private is enough. Static imports keep the call sites unchanged, so the test bodies don't need edits.

There are things to check. The local waitFor used a 15000 ms timeout, and StudyTest's waitFor must keep the same meaning, or some wait here gets shorter or longer; that needs a look. The StudyTest versions may declare "throws Exception" where the reflective wrappers declared nothing, so callers that lacked a throws clause must still compile; choose already declares it. StudyTest must also actually expose playerFragment and text, and VideoTest and ReaderTest need fragments, items, waitForFragment, resource and serverResource. MineTest's letHttpFollowTheNetwork and setOnline must become non-private. Once the methods are visible, VideoTest and ReaderTest drop their wrappers and copies the same way.

There is no new behaviour to pin down with a fresh test. The existing ExerciseTest, VideoTest and ReaderTest runs must pass unchanged, walking the same screens through the shared helpers. The compile step itself becomes the guard: a later rename of any shared helper breaks the build instead of a test run.